Model classes such as CampaignItem call their null checks and equality helpers through an unclear wrapper, j_2, whose single-letter methods e and a hide what they do. They should use the standard Kotlin runtime intrinsics directly, so the checks read plainly and readers no longer depend on the wrapper.

Right now CampaignItem's constructor calls j_2.e(text, "text") before storing the field, and equals compares text and urlItem through j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The class comment even names j_2.e. I'm pointing these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than rewriting them as Objects.equals and Objects.requireNonNull. That keeps the exception type and message the Kotlin runtime gives for a null parameter. urlItem stays unchecked, so a null url still has to compare equal to a null url.

The same swap has to happen in every class that imports j_2, across many packages. Each import should be removed so nothing still refers to the wrapper. Whether j_2 can then be deleted still needs a look. Tests should pin three things: a null text throws, while a null urlItem is accepted, and equals holds for items with equal fields, including null urlItem on both sides.